When a DRM init attempt fails and a retry starts, late callbacks from the earlier attempt can still change the controller's init state. A stale success marks it READY before the new strategy finishes, and a stale error marks it FAILED mid-retry. Only the current attempt should decide the state.

Right now, `init` creates an `OldDrmStrategy` or `NewDrmStrategy` whenever the state is IDLE or FAILED, stores it in `strategy`, sets INITIALIZING, and passes an anonymous `OnInitListener`. That listener writes `initState` no matter which strategy it belongs to. After a failure, a retry replaces `strategy`, but the first strategy's listener stays live. A late `onInitSuccess` from it sets READY while the new strategy is still working. A late `onInitError` sets FAILED, which lets yet another strategy be created mid-init, the exact situation the IDLE/FAILED gate is meant to prevent.

I'll capture the new instance in a final local and have each callback return early unless `strategy` is still that instance. This ties each listener to its own attempt, without adding attempt counters. The existing rule stays: an error from the current attempt does not demote READY. If `strategy` is cleared or replaced elsewhere, such as on release, the guard also silences that attempt's callbacks, and that path still needs a look. A test should fail the first attempt, retry, then fire success and error from the first listener, and check the state stays INITIALIZING.